The GraphQL selection objects refer to Apollo's CompiledSelection through an import alias, Selection, so their `__root` lists and helper lists have a type that shows no Apollo origin. That makes the files harder to read and search. The selection files should use the library type's real name throughout, with no change to what any operation selects or sends.

Each selection object imports com.apollographql.apollo3.api.CompiledSelection under the alias Selection. It then declares `__root` and private helpers such as `__chatCreate` in ChatCreateMutationSelections as List<Selection>. Nothing breaks, but a reader sees a name that matches no class in Apollo's API. I want the plain import and List<CompiledSelection> on every declaration. CompiledVariable imported as Variable is also aliased. I'm leaving that one alone here, because it appears inside argument builders and not in declared types, and renaming it would touch many more lines.

This only renames a type. The values, field names, arguments and `__typename` entries all stay the same, and so does the order of declarations. That order matters in ChatCreateMutationSelections, where `__chatCreate` has to stay above `__root`, which reads it during initialization. The same edit is needed in every selections file that uses the alias: PostApprove, PlanOptIn, Login, Logout, LogEvent, AssignLicenseKey, AddTeamFile, GetNumberOfMedia and probably others. A compile of the module should catch any file where Selection is still used after its alias import is gone. A simple check would confirm that `__root` for a sample operation still holds the same field and arguments.